If the user starts an export of their plan from the right-hand menu and then leaves the app or rotates the screen before the export finishes, the app crashes instead of sharing. The export should still end with the share chooser (or a "not found" toast), and it should not leave any cursor open.

Right now, the export task's onPostExecute begins with getView().findViewById(R.id.export).setOnClickListener(...). It turns the export button back on. If the fragment's view has been destroyed by rotation or by leaving the app, getView() returns null and this throws before the share intent is ever built. I will only re-attach the listener when getView() is not null. A freshly created view presumably gets its listener from onCreateView, though I still need to check that. The rest of onPostExecute runs either way, so the plan still gets sent.

The toast uses getActivity(), and the startActivity call next to it uses getContext(). I am switching the toast to getContext() so both use the same context. doInBackground also never closes boothCursor, so I will close it, guarded against null, before returning. The test pauses the AsyncTask executor, clicks export, destroys the activity, runs the task, and then checks that an ACTION_SEND intent with the plan text and an existing stream file was started.